When a contact has a picture chosen from a file, the set-time call screen does not reliably show it. The image is handed to a background loader, so the avatar may appear late, or possibly not at all for a plain file path. Nothing checks it, so a regression would go unnoticed. Opening the call screen for a contact with a stored picture should show that picture straight away, at its real size, while contacts without one keep their bundled image. A test should cover this, and the list-name test helpers should be tidied where they are now awkward.

In `SetTimeCallActivity`, when `contact.getImageUri()` is non-null, the code passes it to `Picasso.get().load(...).into(circleImageView)`. That load is asynchronous, so when the activity comes up the `circleImageView` may still be empty. The image string is probably a bare file path, since the test sets it through `setAvatarPath` with a file's path. I don't rely on Picasso resolving a scheme-less path. Instead I set the image directly with `circleImageView.setImageURI(Uri.parse(contact.getImageUri()))`. It is synchronous, and for a URI without a scheme `ImageView` probably falls back to decoding it as a file path, so both plain paths and real URIs work. The resource branch still goes through Picasso, and I leave it alone. Decoding on the main thread is acceptable here because this is a single avatar.

To pin this down, the existing `setTimeCallSendsArcDelay...` test gives Ann an avatar from `file("a.png")`. Right after the activity opens, it asserts that `pictureWidth` of the decor view is 7. The helper reports the drawn image's width, so a synchronous load is exactly what makes this assertion possible without idling a background loader. If the image failed to decode, the width would differ and the test would catch it.

While in the test class I also simplify the name lookup. `name(Activity, int)` currently delegates to a `name(View, int)` overload that finds the RecyclerView itself. I fold it into a single method that reads `R.id.tv_name` from `row(main, position)`, reusing the existing row helper. Apart from `name(Activity, int)`, the ad-slot test is the only caller of the `View` overload, through `list.getRootView()`. It now keeps the `MainActivity` and calls `list(main)` and `name(main, …)` instead. Its assertions stay the same: 5 items with the ad at index 3 and "D" at 4, then 4 items with "D" at 3 when loads fail. The `PopupMenu` import is unused in this file, so it goes too.